The index screen has two gaps in its tests. First, tapping a channel whose type no screen knows how to show (type 0) has no test confirming that nothing opens. Second, if the device turns to landscape after the index screen is created but before its first channel list arrives, nothing checks that the list still loads and the cover image hiding it goes away. A user who rotates early should still see the channel list rather than a cover left on screen, and tapping an unsupported channel should do nothing.

The existing click test in IndexActivityTest walks channels of supported types through list.performItemClick and asserts that the reader gets the right "Content" and "TYPE" extras. It never covers a channel type with no screen behind it. That is the cheapest place to pin it down: I reuse the same list and the same first outline entry, set its channel type to 0 with setChannelType, click again, and assert that getNextStartedActivity is null. It runs before the icon-mode and offline branches, so their setup is unaffected.

The rotation case is the main gap. onCreate probably starts the channel-list request, and the answer comes back on the main looper later. A configuration change that lands between create and that answer can leave the list without an adapter or leave imageViewHide visible over it. Other screens are getting the same check, Type1Activity among them. I want it to mirror the real ordering, so I build the controller through create and start, copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and call configurationChange before resume and visible. Then I take the activity from the controller, not from the pre-change instance, because the activity may have been recreated.

For the assertions I wait with waitFor until listView_xxxxxx has an adapter, which means the load finished even after the turn, and then require imageViewHide to be View.GONE. The test needs imports for Configuration and ActivityController. Whether IndexActivity itself needs a fix to pass this still needs a look at how it handles configuration changes and the pending answer.